The image picker in the customer chat screen asks for the read-media-images permission through a woven method that still uses the old method-invoker and keep-name annotation. The rest of the app now runs annotated methods through the project's own invoker runtime and keep annotation, so this screen refers to names that are no longer in use. It should move to the current runtime and annotation so it builds with the rest, and tapping to pick an image should still ask for the permission and then hand the result to the callback.

Right now `loadREAD_MEDIA_IMAGE` lazily builds a `MethodInvokee` from the `methodinvoke` package. It uses double-checked locking on the `@Volatile` field `imageLoadInvoker`, and the setup calls `setArgs` with an empty string array, `setParamTypes` with `Array<String>` and `PermissionResultCallback`, parameter names, a `Void.TYPE` return type and `setInvoker(CustomerChatReadMediaInvoker(), false)`. It then calls `invoke` with the two arguments and a null continuation. The body, under the long `$$AndroidAOP` name, just calls `call.onResult(permissionArray, true)`. Both methods carry `@KeepName`. Other cuts, such as `PermissionVipCut`, now use `keep.Keep` and `aop.MethodInvokee`, so this activity is left on the old imports.

The new `aop.MethodInvokee` maps onto the old API one to one. `setArgTypeNames` replaces `setArgs`, `setArgClasses` replaces `setParamTypes`, and `execute` replaces `invoke`. `setParamNames`, `setReturnType` and `setInvoker` keep their names. So I'm swapping the imports and renaming those three calls, and I'm keeping the constructor arguments and the lazy, locked setup. I could add aliases in the old packages instead, but that leaves two names for one runtime. `PermissionVipCut` already moved, so a direct move is more consistent.

Edge cases come from how `execute` works. It calls `getDeclaredMethod(name, *argClasses)`, so the classes I pass have to match the compiled signature. Kotlin's `Array<out String>` compiles to a `String[]`, so `Array<String>::class.java` should match. It then needs an annotation on that method whose class is a key in `AppAop.factories`. I still need to check that the `@Permission` used here is the one registered there, or `first` will throw. Because an invoker is set, the body runs through `CustomerChatReadMediaInvoker` and the reflective `bodyName` lookup isn't needed. The continuation stays null, which fits a non-suspend call. `keep.Keep` has BINARY retention, so the shrinker rules probably need to point at `keep.Keep` instead of `KeepName`; that still needs a look.

A test should call `loadREAD_MEDIA_IMAGE` with a recording callback. It should check that the permission cut runs and that, once granted, the callback gets `onResult(permissionArray, true)`. It should also check that repeated or concurrent calls build the invoker only once, and that `execute` finds the method by its declared classes without throwing.